The service base address for the backend is written out as a literal string in several request builders, so pointing the app at another server means editing every screen by hand. The address should be defined once and shared, and the listener parameters made readable.

In HostActivity the nested httpGet builds its request URL by appending a literal server address with the service path, then findHosts, the JSON response flag and the host id. The same literal is repeated in the other request builders, such as VideoActivity, SoundFragment and ArtworkFragment. Changing servers means touching each copy, and one missed copy leaves a screen talking to the old backend. I point httpGet at App.BASE_URL instead, since App already carries shared state like gson and requestQueue. The constant must keep the trailing slash, because the endpoint name is appended right after it.

While I'm here, I rename the ViewPager listener's arg0, arg1 and arg2 to state, position, positionOffset and positionOffsetPixels. onPageSelected still only calls supportInvalidateOptionsMenu. A test should check that the built findHosts URL, including the id, is unchanged.